The switches in the camera's "more" grid do not always show what is really on. When the timer, grid lines, date stamp or watermark are changed in the settings screen, the grid still shows the old states after returning to the camera. Items on by another name, such as the blur modes, are never highlighted. Noise reduction can be flipped in the grid, but it does not reach the camera and is lost on restart. The grid should always match the real state, across settings visits and restarts, and noise reduction should actually take effect.

Right now the grid's adapter highlights an item only when its state ends in "_on". The blur item uses "blur_radial" and "blur_line" as its on states, so it is never highlighted while blur is on. The activity builds hdrStates in readGridStates, and that method starts from a fresh list every time it runs. It is probably called only at creation, so a trip to CameraSettingsActivity and back leaves the grid showing old values. Noise reduction, item 7, goes through setGridState, which only changes the in-memory state. Nothing stores it, and CameraController.updatePreview never sends it to the camera.

My plan is to treat "on" as anything that is neither "_off" nor "_useless". I'll also re-read the grid states in onResume and notify the panel's observable. I can't just call the existing readGridStates again, though. It would reset HDR, touch, blur and night to off, and none of those are controlled by the settings. So the list and night are built once, while the preference-backed entries are refreshed each time. Noise reduction becomes a stored preference through toggleGridPreference. updatePreview then applies it under the vendor keys "denoise" and "denoise-values", but only when "denoise-values" lists the wanted value. That way a camera without the feature isn't sent a parameter it would refuse.

The HDR item also needs care. While a filter is on, HDR shows "hdr_useless". When the filter ends, the state has to go back to "hdr_on", so the method that clears the filter should call updateHdrIndicator.

For tests, I'll add a helper that reads a grid child's text colour and compares it with R.color.primary_color. That checks highlighting the way the user sees it. In the existing walk over all twelve items, each tap should flip the highlight as well as the state. The Robolectric camera has no denoise support by default, so I'll set "denoise-values" to "denoise-off,denoise-on" on the parameters first. After the walk, "denoise" should read "denoise-on". Opening a second camera screen should then give the same states for the stored items 1, 3, 4, 5, 7, 8, 9, 10 and 11. Night is part of that set because its scene preference is stored.

A second test covers the settings round trip. It first turns HDR on in the grid and opens settings, checking that CameraSettingsActivity is the activity started. Then it pauses the activity through ShadowInstrumentation, writes four preferences, and resumes. Items 1, 3, 8 and 9 should now be highlighted. Item 0 should still be highlighted too, which proves the resume refresh keeps the HDR state that only the grid controls. In the filter test, HDR chosen during a filter should read "hdr_useless" and come back as "hdr_on" once the filter is cleared.